The closed-months sync only keeps part of what the server sends. When the management-area response holds several rows, the local management-month table ends up containing only the months of the last row, and every earlier row's months are lost. The stored data should reflect every row in the response, so screens that read closed months for a management area see the complete set.

Right now executeRequest gets the GetCompaniesManagementAreas response and, when the response and its rows are non-null, loops over the rows. Inside the loop it calls ManagementMonthAreaRepository.deleteAll() and then insertList for that row's months. So each iteration wipes what the one before it inserted, and only the last row survives. The method's doc comment even spells this out. The intent is clearly a full replacement of the table with the response contents, so the delete belongs before the loop: clear once, then insert every row's months. That keeps the existing null-response and null-rows guard, which leaves stored data untouched.

One edge case is a non-null but empty rows list. The table then gets cleared and nothing is inserted. That seems right for a replace-with-server-state sync, but it is a behaviour to keep in mind. I also need to fix the doc comment, and probably check whether other sync methods in this adapter follow the same delete-inside-loop pattern. A test should feed a response with two rows and assert that the table holds both rows' months. It should also assert that a null response leaves earlier data in place.